Redundant casts clutter the room client code. Values read from RoomDataStore member maps are cast to RoomMember even though the maps already yield that type. Word-sized counts are cast to int when getValue already returns int. Remove this noise so the code reads cleanly, without changing behaviour.

In this response class, isOnLine looks up the member through RoomDataStore.getMembers().get(getUid()) and casts the result to XDFRoomGetRoomMemberResponse.RoomMember. The parse loop casts resp.getUserNum().getValue() to int for userCount. The same pattern shows up in the right-menu fragment, the chat fragment, the small-class activity and the other response parsers. Dropping the casts only compiles if the store's accessors return maps typed to RoomMember and WordValue.getValue returns int. The casts are probably left over from untyped collections. I still need to check those signatures across the project rather than assume them.

This is a pure cleanup, so behaviour must not move. A null member still makes isOnLine return false. A zero userCount still gives an empty repeat list. The 22-byte header and record layout stay as they are. Changing the return type of getValue is not an option, because every caller relies on it. Tests should pin the existing parse results and the null-member path.